The README's start command currently goes through AppStartTest, which is an ordinary test in the suite. That test also renders the launched screen to target/app-start.png, and the whole class runs under Robolectric's native graphics mode. As a result, every suite run writes an image file and pays for native graphics, even though only the README's start command needs the picture. I want the README's start step to be separate from the test suite. AppStartTest should go back to checking only startup: the launcher entry, component injection and navigation.

Right now AppStartTest is annotated @GraphicsMode(NATIVE) for the whole class. Its launcher-start test waits for PlayersScreen and asserts that app.logger equals screen.logger. It then draws the activity's decorView into an ARGB_8888 bitmap, compresses it to target/app-start.png, and prints the path. The class KDoc says this screenshot step is the README's start command. So the class mixes two jobs: checking that startup wiring works, and producing an artifact for the README.

I am moving the screenshot into a separate StartApp class in velnomex.hayk.app, with its own RobolectricTestRunner and NATIVE graphics mode. It resolves the manifest's launcher entry in the same way and awaits PlayersScreen before drawing. Its KDoc says it is not part of the test suite. I could have kept the drawing in AppStartTest behind a flag instead. I prefer a separate class because it keeps the native-graphics requirement off the other AppStartTest cases, and the README can point at one class directly. Whatever keeps StartApp out of the normal suite run still needs a check in the build configuration. The README command probably also needs to name the new class.

In AppStartTest, I delete the Bitmap/Canvas drawing, the file writing and the println. I also drop the Bitmap, Canvas and GraphicsMode imports and the annotation, and shorten the KDoc to the single sentence about startup. The injection assertion and the other tests stay as they are. A useful check is that AppStartTest still passes under the default graphics mode, which confirms nothing in it relied on native graphics. A second check is that running StartApp on its own still writes target/app-start.png.